When a screen shown as a tab inside the main tabs screen asks to be removed (for example, pressing back or refresh on the exchange hall tab), nothing happens because it isn't in the navigation stack. The tab should close and the chats tab should show instead.

Right now removeFragmentFromStack looks up the fragment's index in fragmentsStack and, if it is negative, simply returns. Tab fragments hosted by MainTabsActivity are never pushed onto that stack, so a tab that calls removeSelfFromStack (like the exchange hall after its back tap) is silently ignored and stays visible. The existing test even asserts that the hall is still the current tab, which is the behaviour I want to change to expecting GatChatListActivity.

Rather than teaching every tab fragment to know about its parent, I'll handle it centrally: when the fragment isn't in the stack, find the MainTabsActivity via findFragment and ask it to closeTab(fragment). That keeps the normal stack path untouched for index ≥ 0. If no tabs activity exists, it still just returns. closeTab probably needs to ignore fragments it doesn't host and fall back to the chats tab; that needs checking. The test should pin that back from the hall leaves tabs on top with the chats tab current.